In MRecyclerView's generic motion handling for pointer events, the layout manager is queried through the opaque methods f() and e(), so it is unclear which direction gates which scroll listener notification. The checks should read as vertical and horizontal scroll capability, so the mouse-wheel logic is easy to follow and safe to maintain.

Right now, for events whose source includes SOURCE_CLASS_POINTER, the code asks the layout manager lm via f() before reading axis 9 (vertical) and via e() before reading axis 10 (horizontal). Each passing check loops over scrollListeners and calls onMouseScroll. The names f and e say nothing, and the only hint of their meaning is the axis read next to them. The comment already warns that if both checks pass, listeners fire twice for one event. I keep that behaviour and only make each condition say what it tests: canScrollVertically for the vertical block and canScrollHorizontally for the horizontal one.

The layout manager classes probably need the matching renames, along with any other callers of f() or e(), and I still have to look those up. A test should confirm the mapping: a vertical-only layout manager notifies listeners once per pointer scroll event, a horizontal-only one also notifies once, and one that scrolls both ways notifies twice.